Fragment navigation calls pass bare magic numbers (1331, 1332) as the fragment-type argument to switchFragment across many fragments. Nobody can tell what they mean, and a typo would silently pick the wrong kind. The calls should use named, shared values that say what they mean.

Right now every call to activity.switchFragment passes a literal type code. 1332 shows up where the target is a plain fragment, such as ImageGalleryFragment from PhotosFragment or LocationDetailFragment. 1331 shows up where the target is a list fragment, such as RedaktionCommentsFragment or InboxOutboxFragment. The pattern points to 1331 meaning "list fragment" and 1332 meaning "fragment", but nothing in the code spells that out. The activity's switchFragment probably branches on these values, and that code still needs a look so the names match how it really treats them.

I'll reference named constants from the project's Constants class, FRAGMENT for 1332 and LIST_FRAGMENT for 1331. Those constants also have to exist in that class with the same values, or the activity's comparisons will break. I'd rather keep plain int constants than change the signature to an enum. That keeps the switch small and leaves the activity's logic alone. Each file using them needs the Constants import. A grep for any leftover 1331 or 1332 literals should confirm none remain, and navigation should behave exactly as before.